In the "Available" state of the subscription card, the text colours already come from the companion defaults, but the background fills do not. Every interaction state (idle, hovered, focused, touched) currently sets an unspecified fill, so the card shows no background colour. Available cards should use the same default fills as the companion, so the card looks right in every state, matching how the text colours already behave.

Right now `DsSubscriptionCard.Available`, a `BaseAvailability` object, takes its description and title text colours from `Companion`. Its four fills (`idleFillColor`, `hoveredFillColor`, `focusedFillColor`, `touchedFillColor`) are hard-coded to `Color.Unspecified`, and the KDoc says an Unspecified fill sets no colour. So in the Available state the card draws no background of its own. The light `DsColor.sofia` text is meant for a dark card, which means it probably depends on a fill that never gets applied here.

The fix is to point each fill at its counterpart on `Companion`, the same way the text colours already work. I could hard-code specific colours into `Available`, but that would duplicate the companion's values and let them drift apart. Delegating keeps one source of truth. The scale ratios stay at 1.0f, and the other overrides, such as `titleRowOpacity`, stay as they are. The KDoc also needs an update, because its sentence about Unspecified fills will no longer be true.

I still need to check that `Companion` actually defines all four fill properties, and whether any of them is itself Unspecified. If one is, that state would still show no fill, but at least it would follow the defaults. A test should check that each `Available` fill equals the matching `Companion` fill in all four states, and that the text colours and scale ratios are unchanged.